The Cigarette model exposes its fields under borrowed names. getSubtitle returns the common name, getCoverUrl returns the price, getRank returns the credibility, getAroma returns the appearance grade, getThroat returns the type, and setFirstRank sets the taste score. Several fields also have two or three names. Anyone reading the detail screen or the list adapters has to keep checking the model to learn what is actually displayed, and mistakes come easily. I want each value reachable under one accessor named for what it holds. Every screen must show exactly the same data as it does today.

Today Cigarette stores fields with plain meanings: commonName, price, photo, scored, tasteScore, appearanceScore, costPerformanceScore, photoSets, credibility, tasteGrade, appearanceGrade, costPerformance and type. Its class comment says that lists and the detail screen read these fields under other names, each a one-line alias. So getImageUrl and getCover both return photo, setRated is an alias of setScored, and setFirstRank, setSecondRank and setThirdRank alias the three score setters. Some getters are named after the widget that uses them, and the names no longer match the data. getCoverUrl feeds the home list's "info" line with the price, and getThroat supplies the type.

In CigaretteDetailActivity the rating result handler copies ranks[0..2] through the rank aliases and calls setRated. showDetail reads getImageUrl, getSubtitle, getRank, getTaste, getAroma, getFlavor, getThroat, getPackaging and getStrength. I want every one of these calls to use the accessor named after the field: setTasteScore, setAppearanceScore, setCostPerformanceScore, setScored, getPhoto, getCommonName, getCredibility, getTasteGrade, getAppearanceGrade, getCostPerformance and getType. getPackaging and getStrength probably resolve to the appearance and catrame fields, so they become getAppearance and getCatrame. I'll confirm that against the model before switching.

I could keep the aliases and just stop calling them, or mark them deprecated. That leaves two names per field and keeps the confusion alive for the next reader. I'd rather delete the aliases and rename the remaining getters, so that any call site I miss fails to compile instead of compiling quietly. The view field names in the activity (tasteText, aromaText, flavorText, throatText) describe layout slots, not data. Renaming them touches layouts as well, so I'll leave them alone here.

Other callers must move in step. ResultAdapter uses getLabel, getSubtitle, getReviewCount and getImageUrl. HomeListAdapter uses getSubtitle, getSource, getCoverUrl and getCover. CigaretteDetailPhotosListener uses getTaggedPhotos for the intent extra. I'll search the project for any remaining callers of the old names; the compiler will catch the rest once the aliases are gone. The intent extra keys keep their current strings, since other activities read them. The ranks null check stays as it is.

This should be a pure rename with no behaviour change. Each new accessor must return the same field the old one did, and each setter must write the same field. The tests need their call sites updated without changing any expected value. The parser test should still see "V" as the common name, 12 as the score count, the photo URL, the scored flag, a taste score of 8, and two photo sets with their category names. The main screen test should still find "细青岚" as the second hot item's common name. If those assertions pass unchanged, the mapping has been preserved.